Two image-producing methods in BoardImageGeneratorBasic store their result in a throwaway local named img and return it on the next line. The variable adds nothing and clutters the code. Each method should return the created image directly, with no change in behavior.

Two methods of BoardImageGeneratorBasic end the same way. One builds the framed whole-board image and the other is probably GetBottomExitImage. Each builds a MemoryImageSource over dstData with dstWidth and dstHeight, offset 0 and scan width dstWidth. Each passes it to imageUser.createImage, assigns the result to a local Image img and returns img on the next line. Nothing reads img in between, so the local is pure noise. I'll return the createImage call directly in both places and re-indent the wrapped argument line to sit under the new opening parenthesis.

The construction arguments stay exactly as they are. The comment above the first return also holds unchanged: dstData stays referenced by the producer, so later calls replace the field rather than write into it. The surrounding copy loops are untouched. If no other use of the Image type remains in the file, the import may become unused, and I should check that. No new test is needed beyond existing rendering checks, which should still produce identical images.